The service accessors on ServiceProvider are named for the wrong domains. Auth calls such as sign-up, login, WeChat login and activation, and mobile SMS send and check live behind getStoreService(). User lookups go through getSearchService(), cart calls through getCategoryService(), addresses through getReviewService(), and orders through getFeedService(). Call sites read misleadingly, and it is easy to reach for the wrong service. Each group of endpoints should be reachable under a name that says what it covers. Callers and tests should use those names.

In SignupFlow, every auth-related request goes through getStoreService(). That includes the WeChat activation, sending the mobile verification SMS, and both places that build pendingCall from checkMobileVerification. Nothing about a "store" explains why these calls live there, and the same mismatch shows up across the app. getSearchService() serves getUser, getCategoryService() serves addCartItem, getReviewService() serves saveAddress, and getFeedService() serves createOrder and order history. I want accessors named after their domain: getAuthApi(), getUserApi(), getCartApi(), getAddressService() and getOrderService().

I could leave the old accessors in place and add aliases. But then both names would keep appearing in new code, and the confusion would stay. Renaming means touching every caller at once: SignupFlow, SignupProfileActivity, WXEntryActivity and VerifyCodeActivity, plus the tests and the JobRun helper. Those files probably aren't the only ones, so I still need a project-wide search for each old getter.

The request objects, the callbacks and their flags all stay exactly as they are. That includes the cancel-before-reassign of pendingCall and the CheckTokenCallback arguments. Only the receiver of each call changes, so behaviour should be identical. The existing tests already make the real requests end to end. These include sending an SMS then signing up, WeChat login linking the same userKey, adding to the cart, and creating and confirming an order. With the new accessor names they should pass unchanged in assertions, which pins down that each of those endpoints is still reachable through its new accessor.